The firmware-update check sets up its HTTP client through an opaque builder whose fields and one-letter methods are unclear: a raw field assignment, an untyped list cast, a bare converter object. Nobody can tell at a glance what base URL, converter or call adapter the request uses. The setup should read as plain, recognisable Retrofit configuration, matching the other network call sites, and keep the request's behaviour unchanged.

Right now FirmwareCheckViewModel builds CheckUpgradeApi by creating a da.b_2. It assigns a B4.d_2(true) directly to field c and calls b() with AiConfigHelper's base URL. It passes a new ef.g to a(), casts field e to a raw ArrayList to add ff.a_2.c(), then calls c().o(CheckUpgradeApi.class). The names tell a reader nothing. It looks like Retrofit's builder in disguise: call factory, base URL, converter factory, call-adapter factory, build, create. ef.g is probably the Gson converter and ff.a_2.c() the RxJava3 adapter, but I should confirm that before swapping them. I'll use Retrofit.Builder with callFactory, baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava3CallAdapterFactory.create()), build() and create(). I'm not wrapping this in a shared helper, because each site passes a different call factory and base URL.

The same pattern shows up in the live-stream binding and in GoogleRouteProvider, so I'll change them the same way. That also lets me drop the raw ArrayList cast. The B4.d_2(true) call factory stays as it is, and so do the body, the token handling and the calls that follow. I'll check whether the ArrayList import is still needed elsewhere in the file. A test should confirm that CheckUpgradeApi requests still go to the configured base URL and that they return an Observable parsed by Gson.